The voucher API interface and its implementation use method names that describe account operations: loadUser, refreshUser, updateName, updateSettings and deleteAccount. The calls actually list vouchers, fetch the redeem-form countries, create a voucher, fetch a voucher group and redeem a voucher. Readers of the rewards repository and the tests are misled, and a deleteAccount call looks alarming. Each method should be named for the voucher operation it performs, with behaviour unchanged.

VoucherApiDefault implements AccountService. Going by the endpoints, loadUser hits /account/v2/voucher/app/list and returns a VoucherList. refreshUser reads /account/v1/voucher/redeem/form for countries. updateName takes a group and a referee uref. updateSettings returns a VoucherGroup. deleteAccount posts to /account/voucher/redeem. The names look copied from an unrelated account API, and nothing in the Kotlin signatures matches them. I rename them to fetchVouchers, fetchRedeemCountries, createVoucher, fetchVoucherGroup and redeemVoucher. Parameters, return types and endpoints stay the same. I'm renaming rather than adding thin aliases, because aliases would leave the misleading names callable.

The Kotlin interface and the Java AccountService declaration both have to change. The Java parameter names are off as well, nameRequest and currentVersion, so I align them to group and urefReferee, fix its doc comment, and probably rename indexableGroup to group too. Callers need updating: RewardListRepositoryImpl's refresh, claim and redeem paths, AppReferrerRepository.collectReferrer, and the comments that mention the old names. VoucherApiDefaultTest and RedeemVoucherTest call the methods directly, so they change too. They should keep asserting the same UserError mapping, so the tests show the behaviour is the same after the rename.